On the saved-files screen, if I open the "set as" dialog for a file on one tab and then swipe to the other tab before choosing, the ringtone gets set from the wrong list, or the app crashes. The chosen file should always be the one I tapped.

Today onChoiceSelected picks the file by mCurrentSelectPos from cutAudios or mergeAudios, and decides which list to use from mIsCutFragment. That flag changes in onPageSelected every time the pager moves. The dialog can stay open while the user swipes, so when OK is pressed it may point at the other page. The index is then read from the wrong list. It either sets an unrelated file, or it goes out of range when the other list is shorter.

I could try to block paging while the dialog is up, but that is clumsy and easy to break. It is simpler to record which page opened the dialog, in a separate field, mIsCutDialog, at the moment the row is tapped. onChoiceSelected then reads that field, and mIsCutFragment stays purely about the visible page. I still need to check where the dialog is opened and set the new field there, next to mCurrentSelectPos. The stale comment on the old flag in onPageSelected should also go. A test should open the dialog on a chosen row, confirm a choice, and check that the default ringtone URI matches that exact file's MediaStore row. Ideally a second case swipes pages before confirming.